The match test still fakes a keyboard route to the post-match interview. It holds the I key while the stats are left and taps I on the match review screen. The interview should come from the match itself: a rating of 6 or more brings it. The test should play the match with no such key presses and still see the interview answered correctly. Its comments should also state the real reward, which is a better interview skill, not extra star rating.

Right now the test does two extra things to get an interview. After clicking gamemenu.btn_Play and pressing DPAD_UP, it sends an onKeyDown for KEYCODE_I, with a comment saying that holding I asks for the interview. Inside the drive loop, when the flow is F_MatchReview, it also sends an onKeyUp for KEYCODE_I before clicking the NEXT button. These presses hide whether the game offers the interview by its own rule. The test already asserts that g_tMatchStatsMatchRating is at least 9.6, so the match rating alone should bring the interview, which probably appears once the rating reaches 6. The game-side rule still needs a look to confirm that threshold.

I will remove both I-key presses and leave everything else in the flow as it is. The DPAD_UP press after Play stays. So does the DPAD_UP keyUp on F_EndMatchCommentary, because those serve other screens. The interview answering branch is also unchanged: it clicks interview.btn_ plus Math.abs of each m_sequence entry. I will not add a test hook to force the interview, because the point is to prove the interview comes from normal play.

The existing checks are what keep this honest. The run must still reach F_MatchStats_SucceedInterview, with g_tInterview_Outcome at 1 and g_tPlayer_InterviewSkill at 4. If the rating rule failed to bring the interview, those checks would fail rather than pass by luck. The comment above them should say that a rating of 6 or more brings the interview. It should also say that the right answer gives a success and a better interview skill. The old wording about 10 more star rating matches nothing the test asserts.